In HomeContentAdapter's constructor, the local variable holding the view model's payment-methods LiveData is called "pendingResult". The Javadoc also says kind 0 fills from a "pending result". Both names mislead readers about where the bank list comes from. They should say payment methods, and behaviour should stay unchanged.

The constructor takes a DepositViewModel and reads vm.paymentMethods into a local named pendingResult. If that local is non-null, it attaches a LiveDataObserver with code 6 wrapping a BankListUpdater for kind 0. The Javadoc likewise says kind 0 fills from the view model's "pending result". Nothing in this code relates to a pending result. The source is plainly the payment methods field, so the name points anyone reading or debugging the bank list at the wrong concept.

I am renaming the local to paymentMethods to match the field it reads, and rewording the comment the same way. I am not changing the null checks on vm and on the LiveData, the observer code, or the updater, so a null view model or null LiveData still leaves items empty. The variable is local, so no other code has to change. A test is hardly needed, but an existing one checking that the list stays empty with a null view model would still hold.